The callback that restarts a fragment's camera controller is built on unclear single-letter base types (wc.j, vc.a_2) and returns jc.m.a. It should be a plain Kotlin zero-argument function returning Unit, so Kotlin callers and readers can use and follow it directly.

ControllerCallback currently extends wc.j and implements vc.a_2, and its entry point is b(). It reads fragment.cameraController; if it is non-null it calls restart() and returns jc.m.a, and otherwise it returns null. The names are unclear, and the shape of the class matches Kotlin's function types: a lambda base class, a no-argument interface, and a Unit-like singleton. I plan to extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The behaviour stays the same, including returning null when there is no controller, and the doc comment should say Unit instead of jc.m.a.

Wherever b() is called on this class, or on the vc.a_2 type in general, the call has to become invoke(). The constructor probably also needs to pass the arity of 0 to the Lambda superclass; I still need to check that. A test should confirm that invoke() restarts the controller and returns Unit.INSTANCE when a controller exists, and returns null without throwing when cameraController is null.